Our null checks currently go through the `Objects2.checkNotNull` helper, while other parts of the app use Dagger's null-check utility. Please standardise on `dagger.internal.Preconditions.checkNotNull` for these non-null assertions across the codebase, including this lambda dispatcher and the other call sites. Behaviour should stay the same. The aim is one consistent way of expressing these checks, which is easier to read and maintain.

In this lambda dispatcher, three branches assert non-null with `Objects2.checkNotNull`. Case 0 checks the incoming `ControlEvent`. The concert flag-issue branch checks the built `ConcertPageFlagIssueEvent` before publishing it. Case 28 checks the captured `SupportedStatus`. Many other classes follow the same pattern, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, SpectrumAnalyzer and a Kotlin file. I want every such site to call `dagger.internal.Preconditions.checkNotNull` so there is one convention.

For this file, I'll add an import and use the short name, as most sites do. A couple of files already have crowded imports, so there I'll write the fully qualified name inline. Both forms resolve the same way. I'm leaving the `Logger3.checkArgument` calls alone, because they are argument checks rather than null checks and aren't part of this cleanup.

The main edge case is whether behaviour actually matches. I still need to look at what `Objects2.checkNotNull` throws, and with what message, and compare it with Preconditions. Any caller or test that relies on a specific exception type would notice a difference. I also need to check the build setup: `dagger.internal` is an internal package, so the Dagger runtime has to be on the compile classpath for every module I touch, including the Kotlin one. Once all uses are gone, `Objects2` may no longer be needed, but removing it is a separate decision. A test should pin down that passing null at one of these sites still throws, and that non-null values pass through unchanged.